In OneNewsAddVotePresenter, the zip combiner that merges uploaded image URLs into the vote entity names its list parameter `s`. That name says nothing about what the list holds, so the code is harder to read. It should have a descriptive name, with no change in behavior.

Observable.zip pairs the upload task's MutableList<String> with the AddVoteEntity through a BiFunction. Inside apply, the list parameter is called `s`, and forEachIndexed walks it. The first element always becomes bean.voteImg, and an `imgs` string is also built, whose contents depend on the type. The comment says that with URLs a, b, c, type 2 ends up as "b" and other types as "a,b,c". A one-letter name hides that these are uploaded image URLs. That makes the index handling harder to follow, especially because the lambda element is already called `str`.

I am renaming the parameter to `urls` and updating its one use in forEachIndexed. It is a positional lambda-object parameter, so no caller depends on the name. Nothing else needs to change. Behavior stays the same, so no new test is needed. Any existing check that the combined result matches the comment's examples should keep passing.